The stage manager's screen-navigation calls have opaque one- or two-letter names such as a(...), m() and o(). This makes call sites like the sale screen launch hard to read and review. Give these methods descriptive names and update every caller. Navigation behaviour must not change.

In showSaleScreen the chain reads App.getStageManager().a(null, screen, new FadeInTransition()).a(() -> ...).m(). Nothing in it says that the first a pushes a screen with a transition. It also does not say that the second a queues a runnable after it, or that m kicks off the queued sequence. The same names show up across many controllers and screens, alongside o() for waiting until idle and b(Class) for finding a screen by type. The two a overloads are told apart only by their argument lists, which makes them easy to misread.

I'm renaming them to pushScreenWithTransition, postRunnable, runSequence, waitForIdle and findScreenOfType. I'm choosing renames over wrapper helpers so that there is only one name per operation. Behaviour stays the same: failTask still runs through Task.Functions.run after the sale screen, so a null task still does nothing. Every other caller, including the ones in files not yet touched, has to move over at the same time, or the build breaks. The existing navigation flows are the real check. There is no logic change for a new test to cover.